The bitmap gallery adapter keeps its images in a raw, untyped list. Every read therefore needs a manual cast to Bitmap, and the compiler cannot catch a wrong object being stored. The parameter of the add method is also misspelled. The adapter should hold bitmaps in a type-checked way and read cleanly. Its behaviour must not change.

BitmapGalleryAdapter stores its images in a raw ArrayList. Both getBitmap and getView cast the result of bitmaps.get(position) back to Bitmap. That produces unchecked warnings, and a wrongly typed element would only show up at runtime as a ClassCastException. The fix I'll make is to declare the field and its initialiser as ArrayList<Bitmap>. Then both casts can go, and the compiler enforces that addBitmap only ever puts Bitmaps in. I could use List<Bitmap> as the declared type, but keeping ArrayList changes the least. While I'm here I'll rename the misspelled parameter scrrenshot to screenshot. It is local to the method, so no callers are affected.

Runtime behaviour stays identical, because generics are erased. Indexing, the ImageView setup and the Gallery.LayoutParams sizing all stay the same. I'm doing similar small cleanups elsewhere, such as dropping redundant casts and temporaries and naming a magic PendingIntent flag. A test should check that a bitmap passed to addBitmap comes back as the same instance from getBitmap at the same position.